Several screens crash with a NullPointerException when the logged-in or viewed user's sex is missing. This happens in the match button handler and probably in other places that read the user's sex. A missing sex should be treated like any value other than "F" or "M", and the screen should keep working.

In the iv_match_start case, the code calls getSex().equals("F") on LoginCheckUtils.getUserInfo(). If the user info has no sex set, getSex() probably returns null, so the equals call throws and the click handler crashes before the match sequence is posted. With the comparison reversed to "F".equals(getSex()), a null sex simply counts as not female. The MatchNOPopWindow is skipped and the match sequence still posts, which is the existing path for every non-"F" value. I'm not guarding getUserInfo() itself here. Whether it can return null still needs a look.

The same pattern appears in NearByActivity, MatchPopWindow, MessageTextHolder, MineFragment, OtherUserInfoActivity, and the "M" check in VideoCallActivity, so I'll fix them together. A test should set sex to null and to something other than "F". It should check that no popup appears and the match still proceeds. A sex of "F" with anchor type other than 1 should still show the popup.